The view-binding classes for the native ad cards find their child views through an unclear helper, `i2.a_2.a(view, id)`, imported from a package that says nothing about its purpose. That covers `AdUnifiedFactBinding`, `AdUnifiedBinding`, `LayoutNativeAdsBinding`, `ErrorLayoutBinding`, the Instagram followers row binding and others. Anyone reading or maintaining these bindings has to guess what it does, and it ties them to an opaque dependency. The bindings should look up child views through the standard, recognisable view-binding lookup. The null checks, the missing-ID reporting and the casts should behave exactly as they do now.

Right now `AdUnifiedFactBinding.bind(View)` works through the ad card's views in a fixed order: advertiser, attribution, body, call to action, headline, icon, media, price, stars, store, then the `NativeAdView`. Before each lookup it sets `missingId`, calls `a_2.a(view, id)` and casts the result. It only goes on to the next view if the result is non-null, so on a failure `missingId` still holds the ID that came back null. The lookup itself happens in `i2.a_2`, which has a name that tells a reader nothing.

What it does is plainly a child-view lookup by ID, and view binding already ships one for this: `ViewBindings.findChildViewById` in `androidx.viewbinding`. No other file has that import yet, so I'll check the build files to confirm the dependency is on the classpath. I'd rather point at the library call than rename or keep the private helper. A reader knows the library call on sight, and it leaves nothing local to maintain. Wrapping `a_2` in a better-named class would still leave an opaque layer in between.

The job is a mechanical swap. The import goes from `i2.a_2` to `androidx.viewbinding.ViewBindings`, and each `a_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments and the same explicit casts. The nesting order, the `missingId` assignments and the root-as-adcard handling stay as they are. One thing to watch is the `MediaView` import here, which comes from `com.google.android.gms.ads.formats`, while the sibling `AdUnifiedBinding` uses the `nativead` package. I won't touch it, because the comment says this class types `adMedia` differently on purpose.

The same swap has to go into every binding that imports `a_2`: `AdUnifiedBinding`, `LayoutNativeAdsBinding`, `ErrorLayoutBinding`, `InstragramFollowersRowLayoutBinding` and the rest that a search will turn up. `LayoutNativeAdsBinding` also refers to IDs through `R.id_2`, which doesn't match the `R.id` the other bindings use. I'll normalise those to `R.id` while I'm in there, after checking that the IDs exist under `R.id`. Once every caller is gone, I'll check whether `i2.a_2` is still needed.

A test should inflate `ad_unified_fact` and bind it, then check that every field is non-null and that the root is used as the card. It should also remove or rename one child, for example `ad_price`, and check that the exception names that ID. That confirms the order of lookups and the reporting of the first missing view are unchanged. A quick run over the other bindings would catch any cast or ID mismatch.